The many StreamInfoTask2.LoadCallback implementations each name their callback parameters differently: result, metadata, message, reason, html, errorCode, source and so on. This hides what the string in onError actually carries. The parameters should be named consistently across every listener so readers see the same contract everywhere.

This listener's onResult takes the TrackMetadata2 as "result" and passes it to audio.handleDownloadResult along with item. Its onError takes "downloadTag" and "errorCode". It switches on the code, and for StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH it stores the string in audio.downloadErrorTag. Every other code is ignored. The sibling listeners use names like message, filePath, html and rawHtml for that same string, which suggests different meanings for one argument. I'm settling on onResult(status) and onError(uri, code) in every implementation, so the string reads as the URI being fetched.

This is a rename only. The switch cases, the field written, the handleDownloadResult call and the behaviour for other codes all stay the same. I'm keeping the switch form here rather than rewriting it as an if with two conditions, to keep the change minimal. The other listeners get the same renames. The interface declaration probably deserves a look for matching names. The comment still says "tag" and may need rewording. No test should change outcome; only -3 and -1 still store the string.